LoadingSubscriber is supposed to show a loading dialog when a request starts, but its start hook overrides a method oddly named `a()` that probably never runs as part of the subscriber's start. It also resolves its Activity through a dlpay-local helper instead of the shared baselib utility. The dialog should reliably appear at request start.

Right now LoadingSubscriber overrides `a()`, calls `super.a()`, and then calls `showLoadingDialog()` when `showLoading` is set and `context` is non-null. It is unclear what `a()` is. Unless ApiSubscriber's start path happens to call it, the dialog never shows. The intended lifecycle hook is probably `onStart()`, so I'm overriding that and chaining `super.onStart()`. This keeps whatever setup the parent does. I'm not adding a second hook next to `a()`, because that risks showing the dialog twice. I still need to check whether anything else overrides or calls `a()` on ApiSubscriber subclasses.

`showLoadingDialog` uses `ActivityUtil.getActivity(context)` from the dlpay util package. Other call sites are being moved onto baselib's `ActivityUtils.getActivity`, so I'm switching to it here and changing only the import and the class name. The behavior should stay the same: a null Activity continues, and a finishing Activity returns early. A test should check that subscribing with `showLoading` true and a non-null context shows the dialog on start. It should also check that nothing is shown when the Activity is finishing or `showLoading` is false.